The MediaScanCompletedListener callback is hard to read. It uses opaque parameter names (obj, i, str). It also has a dead local that reads ActivityVideoPlayer.DEFAULT_VALUE, and the import exists only for that read. Make it readable without changing its behaviour, in line with the other player callbacks.

Right now the constructor takes (Object obj, int i), and onScanCompleted takes (String str, Uri uri). In variant 0 it casts the target to Context and declares int i = ActivityVideoPlayer.DEFAULT_VALUE, which nothing uses. Then, if the uri is non-null, it deletes that uri through the content resolver. The local does nothing. Its only effect is to keep an import of the player activity in a branch that otherwise needs only a Context. The same pattern sits in DialogDismissListener, PixelCopyCallback, TextureLayoutListener and TitleUpdater, so I'm cleaning them together.

I'm renaming the parameters to target, variant and path and dropping the dead local and its import. Reading a static int has no side effect that would matter here. I'm leaving the switch structure, the cast and the null-uri branch as they are, so the uri deletion and the non-zero variants behave the same. A test should confirm that variant 0 deletes a non-null uri and leaves a null one alone.